Dragging vertically on the live camera view to adjust focus ignores slow or small movements. Each move event that is worth less than one percent of the view height is dropped, so a gentle drag barely moves the focus slider. Slow drags should add up to the same change as fast ones.

In the move handler of FocusInnerTouchDelegate, the code turns dy into a percentage of the view height and truncates it to an Int. It adds that to seekBar.progress, clamped to 0..100, and then resets fragment.downY to event.y. The trouble is that reset. Any part of the movement below one step, whether a whole sub-step move or a fractional remainder, is thrown away on every event. A slow drag that sends many tiny moves can leave the progress unchanged.

I'll keep the reference point and advance fragment.downY only by the distance the applied whole steps stand for. The leftover carries into the next event. Resetting downY only when steps is nonzero would still drop each remainder, so I'm not doing that. The subtraction direction has to match how dy is computed earlier in the handler. That is probably downY minus event.y, and I still need to check it. fragment.downX can keep tracking event.x. A test should feed many small moves whose sum spans several percent of the height and check that progress changes by about that sum.